The main screen still uses the old names for the settings and preference helpers, and it writes first-run values through a different integer-setter name than the rest of the app. Other screens are being moved to the renamed settings store and its usual integer setter, and the main screen needs to match so the project builds and reads the same way throughout. Nothing should change in behaviour: on first run it must still store ON_OFF as 0 and DEVICE_HAS_NAV_BAR as 1 or 0, depending on whether the device has a navigation bar.

MainActivity keeps two fields, a PreferenceHelper and a SettingsDatabase, both built from the application context in onCreate. It reads pref_is_app_running_first_time with a default of true. When that flag is set, it calls assignValue on the database helper to write ON_OFF as 0 and DEVICE_HAS_NAV_BAR as 1 or 0, based on DeviceUtils.hasNavigationBar. The settings screens are switching from SettingsDatabase to SettingsStore and already call setSettingInt with a string key. Once the old class name is gone, this activity stops compiling, and the different setter name is an inconsistency for no reason.

I am keeping this to a rename. The field types become PreferenceStore and SettingsStore, construction goes through SettingsStore.getInstance(getApplicationContext()), and the three assignValue calls become setSettingInt with the same keys and values. I am not renaming the fields preferenceHelper and databaseHelper, so the change stays small, even though those names now fit their types less well. I am not moving the first-run logic either. I will keep using the application context so the store singleton does not hold on to the activity, as the existing comment explains. I still need to check that setSettingInt(String, int) behaves exactly as assignValue did, writing the same column or key. If it does not, the first-run values would end up somewhere else.

Any other callers of PreferenceHelper, SettingsDatabase or assignValue across the project need the same update. A test should check that on a first run ON_OFF reads back as 0, and that DEVICE_HAS_NAV_BAR is 1 exactly when a navigation bar is detected and 0 otherwise.